The action plans list screen no longer builds. It calls session, keyboard and library methods under names that don't line up with the current APIs. Among them are `SessionManager.getInstance()` and short calls such as `m()`, `h()`, `f()` and `o()`, whose meaning is unclear. The "need to log in again" dialog's close button also leads to a plain app-exit handler, not the logout flow.

I want the screen to compile against the current session, utility and AndroidX APIs. List, search-count, empty-view, notification and styling behaviour must stay the same, and the forced re-login dialog should lead to logout.

Right now `ActionPlansFragment` reads the system color through `SessionManager.getInstance()`. `ActionPlanFragment` already calls `SessionManager.getSession()`, and `SolutionsFragment` is moving to it too, so this fragment should do the same. The other calls are the real blockers. The binding returns its root through `m()`, the recycler view gets its divider through `h(...)`, and `LiveData` values are read with `f()` and written with `o(null)`. What these short names mean is unclear, and they don't match the methods the binding, `RecyclerView` and `MutableLiveData` actually expose. I'll use `getRoot()`, `addItemDecoration(...)`, `getValue()` and `setValue(null)`. The AndroidX `DividerItemDecoration` constructor also needs an orientation, so I'll pass `DividerItemDecoration.VERTICAL`, which is what a vertical `LinearLayoutManager` list wants.

For the observers, the lambdas and the `this::showEmptyView` reference could stay. But this fragment already routes clicks through `DispatchClickListener(this, 2)` into static helpers that take the fragment as a parameter. The sibling `SolutionsFragment` is switching to a `SolutionsObserver(this, index)` for its observers. To keep the two consistent, I'll give this fragment an indexed observer. Index 0 goes to `updateActionPlanList`, 1 to `showEmptyView` and 2 to `updateSearchResultCount`. The ALL and TO_SYNC branches keep their existing split: TO_SYNC registers only indices 0 and 1, so it still never shows a search count. I still need to check that `showEmptyView` can be reached from the observer class, since the method reference used to call it as an instance method.

Keyboard hiding now goes through `MiscUtils.hideKeyboardForView`. That is probably the current name of the helper that takes an activity and a view, but I'll confirm the signature. I'm also adding a static `reloadActionPlans(fragment)` that calls `actionPlansViewModel.loadActionPlans()`. It follows the same static-helper style, so a dispatcher can probably trigger a reload without holding the view model itself. Which dispatcher index uses it still needs checking wherever that dispatcher is defined.

The "need to log in again" dialog currently wires its positive button to `ExitAppClickListener`. Since its title asks the user to log in again, the button should lead into the logout path, so I'll switch it to a logout dialog listener. What that listener does to the stored session is outside this class and needs a look, but the dialog's image, gray button color and non-cancelable setup stay as they are.

Some edge cases have to survive the rename work:
- The results label is hidden only when the filter flag is exactly `Boolean.FALSE`. A null flag leaves the label alone.
- The count is shown only when it is non-null, greater than zero and the flag is exactly `TRUE`. Moving from `f()` to `getValue()` must not change these null semantics.
- The notification count appears once and is then cleared with `setValue(null)`. That runs inside an observer callback on the main thread, so `setValue` rather than `postValue` is correct.
- The divider is added only when the adapter is first created, so repeated list updates don't stack decorations.
- The system color styling still needs the length check of more than three characters, and `showEmptyView` repeats that check.

A test should pin down a few things:
- Each observer index reaches the right helper: list update, empty view and count.
- In the TO_SYNC list type, a search count never appears.
- The results label is hidden only for a `FALSE` filter flag, and a null flag leaves it untouched.
- The notification count label shows once for a list of, say, three plans, and the ids are null afterwards.
- The re-login dialog's close button triggers logout rather than a bare exit.